The binding type for the sign-in screen is called LoginBinding2. The name says nothing about which layout or activity it belongs to, and the "2" suffix is confusing. Every user of LoginNewActivity's form, including the forgot-password test, should refer to it by a clear name that matches the activity.

The forgot-password test now casts the result of LoginNewActivity.getBinding to LoginBinding2 and clicks forgetPwd on it. LoginNewActivity itself extends BaseActivity<LoginBinding2>, and LoginBinding extends LoginBinding2. The same cast appears in LoginStateObserver, RegisterTest, LoginTest and the Screens helper. I want the abstract binding type to be named after the activity, ActivityLoginNewBinding. That name can't be applied in one spot alone. The activity's type parameter, the concrete LoginBinding subclass, the observer, and every test cast have to move together, or the code won't compile.

In this test the only edit needed is the import and the cast in codeSent. Its field access, forgetPwd, and the rest of the flow stay as they are, so the test itself doesn't change. There is no new behaviour to pin down. If ForgotPasswordTest and the other sign-in tests still pass, the rename is done. It is still worth searching the project for any other mention of LoginBinding2 that needs the new name.